The names of some locals in the Peer class's WebRTC setup code are misleading. The object passed to PeerConnectionFactory.initialize is called "builder", but it holds finished initialization options. The single local media stream built in setupOutgoingMediaStream is called "streams". There is also a throwaway alias of the factory that serves no purpose. These names make the connection and stream setup harder to follow for anyone debugging calls. The code should read accurately. Behavior must stay exactly the same.

Right now the first-time path in Peer builds the factory's initialization options by calling builder(context), setting the field trials, and finishing with createInitializationOptions(). The result goes into a local named builder, which is the wrong name: by then it is no longer a builder but the options object handed to PeerConnectionFactory.initialize. Later, the peer connection is created through a local pcf. That local is only a copy of peerConnectionFactory and is used once with a safe call. In setupOutgoingMediaStream, createLocalMediaStream(APP_TO_DEVICE_STREAM_ID) returns one MediaStream. The code calls it streams, adds the audio track to it, stores it in appToDeviceStream and returns it.

My plan is to rename builder to initializationOptions and streams to stream. I will also drop pcf and call peerConnectionFactory?.createPeerConnection directly. Removing the alias is fine here only because it never did anything useful. The same method already reads peerConnectionFactory directly elsewhere, and the safe call still yields null if the factory is missing. That keeps the existing comment accurate: a null factory means no connection is created. I am not going to restructure the null handling or the !! on createLocalMediaStream. That would change behavior, and this work is purely about readability.

All of these are locals, so nothing outside these methods refers to them and no other file needs editing. The field-trial string, the stream ID, the audio track ID, and the volume all stay exactly as they are. No new test is warranted. The existing call-setup tests should still show the same things: initialize receives the same options, appToDeviceStream is set once and returned again on later calls, and the audio track is added only when mic permission is granted.